The pointer-input calls in the preview screen and in several other composables (snackbar, swipe-to-delete, bottom panel) go through an unclear helper named `F_2.a`. Nobody reading these call sites can tell that it attaches a suspending pointer-input handler. The calls should say what they do and point to the real pointer-input entry point. Behaviour must not change.

In the preview content, the tap handler and the transform gesture handler are each remembered once with the scale and offset states. They are then attached through `androidx.compose.ui.input.pointer.F_2.a(modifier, unit, handler)`. The Unit key means the handlers are never restarted by recomposition. The gesture modifier then wraps that result in `C_2.r` to apply the scale and the x/y translation. The only problem is readability. `F_2.a` takes the same arguments as `SuspendingPointerInputFilterKt.pointerInput(Modifier, Object, PointerInputEventHandler)`, so I'll call that directly. I'm leaving the other unclear helpers, such as `C_2.r` and `androidx.compose.ui.layout.l.c`, alone to keep this change narrow.

The arguments stay exactly the same: the same base modifier, the `unit` key, and the same cast to `PointerInputEventHandler`. The handler lifetime and the Unit-key semantics are therefore kept. The same substitution is needed in SnackbarComposables, SwipeToDeleteKt and both spots in BottomPanelContent, and probably in other callers of `F_2.a` that I still need to find. Before replacing it everywhere, I need to check that `F_2.a` does nothing beyond delegating. A test should confirm that tap and transform gestures on the preview still update scale and offset, and that the handlers survive recomposition without restarting.